The exception-upload screen identifies its three photo grids (defect, reason, process) by bare numbers scattered across adapter setup, the add-picture and delete-picture handlers, onActivityResult and the URL bookkeeping. It also returns a bare result code to its caller. A code comment already warns that these values must be changed together in several places, which is easy to get wrong. The numbers should have readable shared names so every site stays in step and other screens can refer to the same values. Runtime behaviour must not change.

Right now this activity wires its three image grids through the literal request codes 1991, 1992 and 1993. getImageAdapter creates each grid with its code: 1991 for textImageDefect, 1993 for textImageProcess, 1992 for textImageReason. The same literals then act as switch labels in four places. addPicture picks the list and adapter to open the picker for. deletePicture chooses which URL list and media list to trim. onActivityResult decides which list the picker result replaces. setItemImageUrlOrPath chooses which URL list the uploaded URL goes into. The existing comment says these values tie the grids together across those methods and must be changed together. The exit path calls setResult(2008, intent), and callers tell outcomes apart by the ABNORMALID extra.

The problem is readability and drift. A bare 1992 tells a reader nothing. Editing one site without the others would send picker results or URLs to the wrong grid, and nothing would fail loudly. I want each code named once in the project's shared Constant class under com.telbelix.business.global.constant. Then the defect, reason and process codes, and the result code, are referenced by name everywhere. InverterHistoryActivity is being moved onto the same class for its 2007 person-image code, so one home for these values is consistent.

I could declare private static final fields in this activity, but a result code is a contract with whatever screen launched this one. It belongs where callers can see it too, so shared constants fit better. An enum would read nicer, but the codes travel as plain ints through BaseUIForImage's addPicture, deletePicture and setItemImageUrlOrPath and through onActivityResult. The switch labels also need compile-time constants. So the fields have to be static final ints, and REQUEST_DEFECT, REQUEST_REASON, REQUEST_PROCESS and ABNORMALID_RESULT_CODE must hold exactly 1991, 1992, 1993 and 2008. Otherwise the three grids get mixed up, and callers that compare against 2008 stop recognising the result.

For edge cases, the three request constants must stay distinct, or the switches won't compile. They should probably also not collide with other request codes this activity or its base class already uses, which still needs a look in BaseUIForImage. The existing behaviour stays as it is: picker results replace the grid's list rather than append to it, URLs accumulate in arrival order, and the event posts even on cancel. Only the spelling of the values changes.

Beyond this file, I need to add the constants to Constant, or confirm they already exist there. Any activity that starts this screen for a result and checks 2008 could switch to Constant.ABNORMALID_RESULT_CODE. I should search for that literal. The comments mentioning 1991–1993 and 2008 can stay as documentation of the values, but they must still match the constants. The other literal codes in InverterHistoryActivity (1986, 1987, 1988) are out of scope for now.

A test should assert the constant values equal 1991, 1992, 1993 and 2008. It should also drive onActivityResult with RESULT_OK for each request code and check that the matching list and adapter are updated. And it should check that finishing the activity sets result code 2008, so a later edit to the constants is caught.